The popcorn-tickets screen, like several other list screens, talks to its refresh layout through one- and two-letter member names: a field a0, an overloaded a(...), c(...) and f(...). Nobody reading the presenter can tell which call finishes a refresh, which ends load-more, or which turns paging off. The refresh layout's pull-to-refresh and load-more members should have descriptive names, used here and at every other caller, with the paging behaviour unchanged.

Right now the presenter assigns a lambda that calls refreshPopcornTickets to refreshLayout.a0 and registers a PopcornLoadMoreListener through refreshLayout.a(...). When a page comes back with fewer than pageSize items it calls c(false). In updateRefreshState it calls f(true) and then c(true) on the refresh path, and a(0) otherwise. The worst part is that a(...) is overloaded: one form takes a listener and the other takes an int. So "register load-more" and "finish load-more" look the same at a glance.

I am renaming the members on the refresh layout rather than wrapping the cryptic calls in local helpers or adding comments. Helpers would have to be repeated in every presenter and would still hide the real API. The new names are layoutRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Renaming the layout breaks every caller, so the bills, group list, group-mine list and cinema presenters and the addable-bill activity have to move in the same step. I also need to search the project for any other reference to the old names, including comments that still say c(false).

The mapping has to be exact so behaviour does not drift. The refresh listener field stays a plain field assignment. Each a(...) must go to the overload matching its argument type, and the order of finishRefresh(true) then setEnableLoadMore(true) must stay as it is. A test should check three things. After a refresh, the layout reports refresh finished and load-more enabled again. After load-more, it finishes with a delay of 0. A page shorter than pageSize turns load-more off.